The reader module is getting three new screens that use data binding: a reward dialog, a local-book fragment and a "pureness" reading fragment. The module's central binding mapper does not know about any of them. When one of these screens is inflated through the data binding utilities, there is no lookup entry and no binding gets created, so the screen cannot start or its views are never bound. All three layouts need to be registered so that inflating them returns the correct generated binding and the tag lookup resolves, in the same way as every other reader layout.

Right now `DataBinderMapperImpl` ties every data-binding layout in the reader module to an integer id. It fills `LAYOUT_IDS_MAP` with `R.layout` values and switches on that id to build the matching `*BindingImpl` once the view's tag has been checked. It also keeps an `sKeys` table that maps tag strings like "layout/reader_pull_mark_0" back to layout resources. Any layout missing from these places is unknown to the mapper: the id lookup fails, nothing is instantiated, and a screen that inflates the layout through the binding utilities gets no binding.

The three new layouts are `reader_dialog_reward_jlb`, `reader_local_book_fragment` and `reader_pureness_fragment`. Each is written as a `<layout>` file, so the generator produces `ReaderDialogRewardJlbBindingImpl`, `ReaderLocalBookFragmentBindingImpl` and `ReaderPurenessFragmentBindingImpl`. The mapper has to be brought up to date to match them. I'm adding entries by hand in the generator's own format rather than inflating these views another way, such as plain `LayoutInflater` plus `bind`, because `bind` also goes through this mapper. Every other reader layout follows this same pattern, and going around it would make these three screens behave differently from their neighbours.

Each layout needs the same set of pieces. First, an import of its binding implementation. Second, an int constant (`LAYOUT_READER_DIALOG_REWARD_JLB`, `LAYOUT_READER_LOCAL_BOOK_FRAGMENT`, `LAYOUT_READER_PURENESS_FRAGMENT`) declared next to the existing constants. Third, a `LAYOUT_IDS_MAP.put` call. Fourth, a `case` that checks the tag "layout/<name>_0", returns the new impl when it matches, and otherwise throws `IllegalArgumentException` with the usual "The tag for ... is invalid. Received: " message. Fifth, an `sKeys` entry. I keep everything in alphabetical order: reward_jlb goes between experience_vip_layout and vip_renew_layout, local_book_fragment goes after left_widget_menu_view, and pureness_fragment goes after pull_mark.

The switch looks like it is split into several blocks, since the pull_mark case and the experience_vip case sit far apart. I'll put each new case in the block that holds its alphabetical neighbours. The constant values are probably what decides which block dispatches a given id, so if I put a case in the wrong block it would compile but never be reached, and the method would return null. That needs a check. I also need to renumber the constants so the ids stay sequential, and check whether `LAYOUT_IDS_MAP` is created with a fixed capacity that should grow by three. The `sKeys` map may have an initial size too, and that is probably worth raising in the same way.

Beyond this file, the three layout XMLs have to exist with a `<layout>` root, so that the generated tags match "layout/<name>_0" exactly. The binding impl classes also have to exist, along with the abstract binding classes they extend. If the tag string is off by one character, the code still builds but the `IllegalArgumentException` path is hit at runtime. The fragments and dialog that use these layouts are probably the ones calling `DataBindingUtil.inflate` or the generated `inflate` methods.

For testing, I want each of the three layouts to inflate through `DataBindingUtil` on a device or in Robolectric and come back as a non-null instance of its specific impl class. `getLayoutId` should return the right resource for each of the three tag strings, and handing the mapper a view whose tag doesn't match should throw the expected message. A quick regression pass over one or two existing layouts in each switch block would show that renumbering the constants hasn't moved any existing case into a block where it can't be reached.